The upload tests call the upload entry point in two different ways. Success cases go through a small helper that builds the POST and runs it. Failure cases spell out the full acceptFiles call with a fresh UploadRequest, the servlet and a mock response, wrapped in assertThrows. This repeats the same call in several places. It also means tests that build their own request, such as an oversized body or a non-multipart content type, cannot use the helper. I want every test to run the upload the same way, whether the request is built by the shared POST builder or by hand, so the tests stay short and uniform.

Today the private helper `accept` takes raw bytes, calls `post(content)` to build a multipart request, passes it through `new UploadRequest().acceptFiles(servlet(), request, new MockHttpServletResponse())`, and returns the request so the test can inspect its attributes. That works for the happy-path and empty/unclosed-body tests, which all start from bytes. The other tests cannot use it. The length-mismatch test builds an anonymous `MockHttpServletRequest` subclass. The missing-length case needs `post(null)`. The wrong-content-type test builds a request with a form-urlencoded type. None of these start from a byte array that `post` should wrap, so each one writes out the full acceptFiles invocation inside an `assertThrows` lambda.

The coupling is the problem. The helper mixes two jobs, building the request and running it, and only the second is shared by every test. My plan is to narrow `accept` to take a `MockHttpServletRequest` and only run the upload on it. Callers that start from bytes then write `accept(post(body(...)))`, one extra call, and hand-built requests pass straight in. I considered keeping the byte overload and adding a request overload next to it. That would leave two entry points, and `accept(null)` would become ambiguous between them. A single signature is simpler, and the wrapping with `post` is cheap and makes the construction visible at each call site.

Next I update the call sites. The three body-based calls in the parsing test and the empty/unclosed test get wrapped in `post(...)`. In the size test, the `longer` request and the `post(null)` case both become `accept(...)` inside `assertThrows`. That removes the temporary `no_length` variable, since `post(null)` can be built inside the lambda. The non-multipart test passes its own `request` to `accept`.

One detail matters for the lambdas. `assertThrows` takes an `Executable`, whose body may throw `Throwable`. `accept` declares `throws Exception` and returns a value, and an expression lambda that discards a return value still fits `Executable`, so `() -> accept(longer)` compiles. The local variables captured by the lambdas, `longer` and `request`, are effectively final, as before.

Behavior of the tests should not change. Each case still calls acceptFiles once with a fresh `UploadRequest` and response. The assertions stay the same: the "Invalid file size." message, the "Not a file upload (missing boundary value)" message, the parsed attribute values, and the absence of attributes for empty or unclosed bodies. The `post(null)` case should still raise `ServletException`. It is built inside the lambda now instead of before it, which is only safe if `post(null)` itself does not throw. I should check `post` to confirm it tolerates null content. If it does, the assertion still targets only the upload call.